In Globa, the database helper and the cursors that read the user's team and login info are never closed. The same happens in other screens. Each visit to the screen or each ranking fetch leaks a database connection and a cursor. Android then warns about it, and resources build up over time. Both should be released as soon as the data has been read.

In Globa, the screen setup creates an SQLiteHelper. It gets a cursor and fills teamName and playerName from its columns, and then it goes on to the SharedPreferences logo lookup. The cursor and the helper are never closed. The background ranking fetch does the same: it opens a new SQLiteHelper, calls getUserLoginInfo, calls moveToFirst, and leaves both open. The fetch then uses only ServerURLs.getRankersSeason, which has no user id in it. So this cursor isn't read anywhere, and I can close it right after moveToFirst. I'll close the cursor first and the helper second. In setup, the close has to come after the conditional block that reads the columns, so that both branches are covered.

I'm choosing explicit close calls over a try/finally. That matches how Zufallig and HomePage are being fixed in the same pass. If a column read throws, the connection still leaks, and that stays as it is. A check should confirm that the team and player names still show. It should also confirm that the rankings still load after the early close, and that no leaked-cursor warnings appear on repeat visits.